The state that opens the remove-bike confirmation dialog is named `RenameDialogDismissed`, which misdescribes what it does. One file even imports it under an alias to make it readable. The state should carry a name that says it shows the delete-bike confirmation, with no change in behaviour, so the dialog logic is easier to follow.

Today the `BikeDialogState` sealed class has an object `RenameDialogDismissed`. `BikeDetailsScreen` matches on it to show the remove-bike AlertDialog, and its own comment has to explain that "RenameDialogDismissed shows the remove-bike confirmation." The view-model side gets around the name by importing it `as DeleteBikeDialogState`. That alias is the name the code actually wants, so I'm renaming the object itself to `DeleteBikeDialogState` rather than spreading the alias further or adding a second object. The alias import then becomes a plain import, and the call sites that already use the aliased name probably need no edits.

Every other reference has to move with it: the `is` branch in the screen's `when`, the explanatory comment, and both tests. In the screen test, the state that lets the `bike_details_remove_bike_dialog_confirm_button` click produce `DeleteBikeDialogConfirmed(bike)` should use the new name. The view-model test's `idleUntil` after `DeleteBikeClicked` should also wait on `DeleteBikeDialogState`. These tests should keep pinning down that delete shows the confirmation and that confirming removes the bike.